On the account-money screen (MyAccountMoney), a failed load-more leaves the list in a bad state. A network error, or a server refusal shown as a toast, should end the loading spinner, show "加载失败" in the footer, and keep the page number unchanged. The next pull must then ask for that same page again and append its rows once. Right now the user can get stuck on a spinner or skip a page of fund records.

The fund-log list on MyAccountMoney pages through records with the PullToRefreshLayout2, ten rows at a time. When a load-more request fails, the page probably does not end the footer's loading state cleanly. The page counter may also have moved forward before the reply arrived, so the next pull would skip the page that failed. I need to look at the failure paths in both the network-error and the refusal callbacks. Each should put the footer into its failed state, with the text "加载失败". Each should also leave the page counter where it was, so the next pull asks for the same page. That means advancing the page only on success, not before the request. The alternative is to roll the page back in every error branch, which is easier to get wrong. The same fix is wanted in MyRoomListActivity, and other screens are being covered too.

The test seeds ten extra fund logs for the tenant, so the first page fills. It then points the API at an unreachable address and pulls, and checks the footer. Next it points the API at a missing path, expects the toast "接口不存在", and checks the footer again. Finally it restores the server and pulls once more. It checks that exactly twelve items appear and that row 10's description is "水费充值 一店101". That pins down that no page was skipped and nothing was appended twice.